The disco armor code uses a misspelled local name, chetsName, for the chestplate display name. Across the command executors, the onCommand label parameter is called cmdlable. These typos make the code harder to read and search. Spell them correctly without changing behaviour.

In ShopDiscoArmorListener.setArmor, the chestplate's display name is read from the config key Inventories.ArmorMenu.Items.DiscoArmor.Chestplate. The "&" is swapped for "§" and the result is stored in chetsName. That local is then applied when mat is LEATHER_CHESTPLATE. ShopItemClickListener repeats the same lookup under the same misspelled name and compares it against the player's chestplate. Nothing is broken; the name is simply a typo, and the sibling names helmetName, leggName and bootsName are spelled correctly. I'll rename it to chestName. Because it is a method-local variable, every use sits inside the same method.

While I'm at it, I'll rename the cmdlable parameter of onCommand to label in LobbyShopCMD, ShopVillagerSpawnerCMD and DiscoArmorCMD. Parameter names are not part of the override signature, so the CommandExecutor contract still holds. I still need to check each body for any reference to cmdlable, and search for chetsName elsewhere. Config keys and messages stay the same, so no test needs to change. It is enough that the project compiles.